The subscription bar on the event schedule screen, and on the other screens that show it, is still fed the view model's separate subscription info or profile value. It should draw from the user profile storage instead, so every screen shows the same, current subscription state.

Right now the event schedule screen sets up its top bar with setVpnWidgetEnabled(false), the measure-bar-icons callback and the subscription-info click listener, and then calls bindSubscription(viewModel.subscriptionInfo). The event schedule fragment binds the bar to viewModel.subscriptionInfo. The studio classes screen assigns measureBarIconsAction as a property and then pushes viewModel.profile in through updateSubscriptionInfo. So there are three ways of feeding one widget, from two different sources. I want a single path: bind(viewModel.userProfileStorage) on every screen, and setMeasureBarIconsAction as the one way to set the callback. I'm keeping the existing order in which the callback is set before binding.

For this to work, each view model probably needs to expose userProfileStorage. The bar's bind overload that takes it, and the setMeasureBarIconsAction setter, also need a check. I'll also turn the empty companion object into an explicit empty body. The other screens that use this bar have to be moved over too. A test should check that changing the stored profile updates the subscription bar on each screen, and that the studios click still fires.